Venue route search between maps gives wrong or missing routes. On a one-hop route, only the walk on the start map seems to count toward cost, so a ramp near the start can beat stairs even when it leaves a long walk on the destination map. A map whose id is part of another id (1 and 12) is treated as already visited. Passing a closed map with no map file leaves that map in the route and throws off later searches. When no route exists, the search should report that plainly instead of failing. Every leg should be weighed, and routes found correctly.

The search runs in two stages. FindRouteHelper recurses over map connections, pushing each entering map id and connection onto current_mapids and current_connections, and collects candidate routes under "routes". The caller then walks each route's legs and adds up walking distances. That weighing is a chain of if / else if / else on the leg index. The first branch probably handles index 0, measuring start to first exit. The last leg only gets the entrance-to-destination measure when it is not also the first leg, and the middle "previous entrance to current exit" check never runs on the last leg. So a single-connection route is weighed only by its start-side walk. I am turning these into independent checks: the last-leg one becomes its own if, and the previous-entrance one runs whenever index > 0. Each leg now gets every measure that applies to it.

There are two faults inside the helper. The cycle check looks for the entering map id as a plain substring of the JSONArray's text, so "1" counts as present once "12" is on the path. Wrapping the id in quotes before the contains test limits it to whole elements. I prefer this to looping over the array because it is a small change to existing code. Second, when recursion is skipped (no map name or no entrance name) or returns false, the pushed map id and connection stay on the stacks, and depth is raised for the remaining siblings. A dead end like a closed wing with no map file therefore pollutes the path and reduces how deep later siblings can search. The else branch should pop both arrays the same way the success branch does, and depth should stay as it is.

The caller reads obj.get("routes"). With org.json that throws when the key is missing, so a search with no result fails with an exception before the null check is reached. Using opt gives null, and the existing not-found path takes over.

The tests should cover three things. First, Hall A to Booth 1 should still pick the stairs once a ramp nearer the start is added. Second, a search from the terrace (map 3) to map 1, past closed map 7 and through annex 12, should return mapids ["12","2","1"]. Third, a search to map 99 should return false with "Route helper found no routes".